In My orders, a customer can filter the list by status, for example "Ready for pick up". If they then tap "Show more orders", the list that comes back is no longer narrowed to that status. Orders of other statuses show up again, and the status picker may not keep the choice either. The filter should survive paging. The picker should still read the chosen status, and orders that don't match it, whether from earlier pages or the newly loaded one, should stay hidden. Otherwise the customer loses their view every time they load more.

Choosing a status in the My orders Spinner filters the visible list. "Show more orders" fetches another page from the orders endpoint and appends it to what is shown. My guess is that the append path rebuilds the adapter or the picker from the full unfiltered list, or resets the selection to its first "all" entry. Either one would explain the filter falling away. I still need to check which it is in the fragment or view model that holds the orders and the selected status.

I want the selected status to be part of the screen's state. Every refresh of the list, paging included, should apply it to the merged set of orders instead of only to the page that just arrived. The other option is to filter each incoming page on its own, but that breaks if anything re-renders from the full list. Holding the selection in one place and deriving the visible rows from it keeps the Spinner and the list consistent. The picker must also stop firing a "changed" event that reverts to the default when its items are refreshed.

The test works through the local API. It logs in, opens My orders, and selects the second picker entry the way a customer would. After idling, it checks that "Order 1002" is hidden. Then it swaps the orders answer for a page holding a single cancelled order 1003 and taps "Show more orders". After that, "Order 1001" must still show, neither 1002 nor 1003 may appear, and the picker must still read "Ready for pick up". Covering an older non-matching order and a new non-matching one in the same check pins down both ways the filter can be lost.